When the refresh token is missing, the app clears user data and returns to the entry screen, but the progress dialog stays on screen. When a token refresh fails, the user data is cleared but the app never leaves the current screen. In both cases the user should land back on the entry screen, with no stale dialog left behind.

In PlayerManager, the branch for a missing refresh token logs the problem, clears user data through SharedPreferenceManager and routes to MathGameEnterScreen. It then returns without touching progressDialog, so a spinner shown earlier stays over the new screen. I need to dismiss it before returning, with a null check, since the dialog is not always set. The failed-refresh branch inside the callback clears user data and cancels the call, but the user stays on a screen whose session no longer exists. It should route to MathGameEnterScreen the same way the missing-token branch does.

That branch sits inside a try block. The validation log line after it dereferences response.body(), so I should check whether an exception there could skip or disturb the routing. The failed-refresh path may also leave a dialog open, and that needs a look too. A test should cover two cases. With no refresh token, the dialog is dismissed and the app routes to the entry screen. When refresh fails, user data is cleared and the app routes to the entry screen.